Several entity tests repeat the same three steps to put a mob into a test level: create it from its registered type, set its position, and add it to the level. This boilerplate is duplicated across test classes. Tests should spawn a positioned entity in one readable call.

In this test class the warrior helper and the bystander Dynaster each get built by hand. The code calls m_20615_ on the registered type, then m_6034_ with coordinates, then m_7967_ on the level. The other test classes repeat the same sequence, including the Goldbot, Thunderblade guardian, viking armor and tainted knight tests. The order matters: the entity is positioned before it joins the level. One of the Goldbot spawns skips setting a position and relies on the default, which is probably the origin.

I'll add a generic spawn method to the shared Fixture class, typed on EntityType<T> so callers get the concrete entity class back without casts. It takes the level and x, y, z and keeps the create, position, add order. Every call site then becomes one line. The Goldbot gets an explicit 0, 0, 0, which probably matches its old default position. A helper inside each test class would leave the duplication spread across classes, so the shared fixture fits better. No new test is needed. The existing assertions (animation state after 14 ticks, target acquisition, health) should still pass unchanged, though that does not show that placement behaves exactly as before.